Resetting a password sometimes reports success when the server actually returned an error code. Any reply that contains a 0 anywhere, such as "20", is treated as success. Also, a stored phone number with special characters can corrupt the request URL. Only a genuine success result should count as success, and the phone number should reach the server intact.

Right now the thread builds the Resetpsw URL by appending PasswordManager.phoneNumber raw, even though vcode next to it is already passed through Uri.encode. The number comes from preferences under "userphone", so I can't be sure what characters it holds. A "+" prefix or a stray space would change the query, so I encode it the same way as vcode. In the response handling, the chain checks res.contains("0") first, which means any body with a 0 in it maps to success. Codes like "20" or anything else containing a digit zero fall through wrongly, and the existing comment even says "20" gives 0.

The response seems to wrap the code in a result element, so I match ">0<". That ties success to the element holding exactly 0 without full XML parsing. The 2, 3, 4, 5 checks keep their order, and everything else still maps to 1. I'll update the comment to match. A test should check that "<result>0</result>" yields 0, that "<result>20</result>" now yields 2, and that a phone number with "+" is encoded in the URL.